The tribe repository still uses the old API's parameter names (user_id, type, topic_id, project_id, activity_id). The tribe endpoints now expect a different set of values: a state and a tribe id for topic and project lists, a type and a tribe topic id for topic likes, and a searched user id for activity lists. Because every argument is a String passed by position, the stale names hide what each slot now carries, and callers can easily pass the wrong value without any error. The repository should name these inputs the way the new API does, so calls line up with the server.

Right now `TopicTribeRepositoryImpl` passes its Strings straight to `mService.topicTribe`, `tribeLink`, `projectTribe`, `activityTribe` and `activityApplyTribe`. Each stream goes through `NetworkResultHandler.handlerDataResult()`. The parameters still carry the old snake_case meanings. For example, `getTopicTribe(user_id, type, page)` and `getActivityTribe(activity_id, user_id, type, page)`. The service side probably now takes state, tribeId, searchUserId, tribeTopicId and so on. So the repository names no longer say what the server receives in each position. The surrounding repositories (publish, reply, subscribe, tribe information) are being brought over to the new camelCase field names in the same way.

I will rename the parameters in place and forward them in the same order. `getTopicTribe` and `getProjectTribe` take (state, tribeId, page). `getTopicLikeTribe` takes (type, tribeTopicId). `getActivityTribe` takes (state, tribeId, searchUserId, page). `getActivityApplyTribe` keeps its meaning but becomes (userId, activityId). I could bundle the values into request objects so that a swap would fail to compile. But every other repository here forwards positional Strings, and this file should stay consistent with them. A narrow rename keeps that pattern. The comment in `getActivityTribe` about argument order also needs updating, so it talks about state and userId rather than activity_id and user_id. The return types and the handler mapping stay as they are.

The main risk is that the compiler catches nothing. The arity of each method is unchanged and every argument other than page is still a String. A caller that still passes a user id where state is now expected will compile and send the wrong value. So I also have to update the `TopicTribeRepository` interface, the service method declarations, and every presenter or use case that calls these five methods. I need to check the values each caller supplies, not just the names it uses. The page argument is still forwarded untouched.

A test should mock the service and call each repository method with distinct marker strings. It should then assert that each marker arrives in the expected position of the matching service call. It should also confirm that the mapped stream still emits the unwrapped entity.